When the language server process exits right after it starts (for example, clangd given an unknown command-line flag), session launch fails with a transport failure. It should fail as an initialization failure, because from the caller's side the server could not be initialized. Callers that branch on the failure kind currently see a broken pipe, not a failed start, and have to dig for the reason. A bad working directory should still fail as START. An exited server should fail as INITIALIZE, and its message should show why the server gave up.

Today `launch` starts the connection, runs the handshake on `Dispatchers.Default`, checks that the connection is still open, and returns a session. Any exception in that block goes to one catch. There, an existing `LanguageServerFailure` passes through unchanged and anything else is wrapped as INITIALIZE with "Could not initialize the language server". If the server exits as soon as it starts, the handshake request fails because the stream closes. That arrives as a `LanguageServerFailure` of kind TRANSPORT, so it passes through untouched, and the caller sees a transport failure for what is really a failed startup.

The fix belongs in that catch. A TRANSPORT failure raised during launch means the server went away under the handshake, so I treat it like any other non-failure exception and wrap it as INITIALIZE, keeping the original as the cause. Other failure kinds keep passing through as they are. In particular START, which the process setup raises before this block when the working directory is missing, must not be rewritten. I considered classifying the failure inside the handshake or the connection. But only launch knows that a broken transport at this moment means "never came up", so the reclassification stays here. A `takeIf` on the kind keeps it to one expression.

The message has to carry the server's own complaint. The test I want expects clangd's "Did you mean '--log'?" to appear in the failure message. The process already retains up to `retainedOutputCharacters` of stderr, so the INITIALIZE failure probably needs to draw on that output, either in the constructor or where the process reports failure. I still need to check how the message is assembled once the cause is wrapped. Related to this, `ServerProcess.failed` now returns whether the session was still live (not CLOSED or FAILED) before it was marked. That lets callers avoid reporting the same death twice, and the exit watchdog and transport paths may need to use that result.

Several call sites have to follow signature changes elsewhere that land with this work. The document table's `keeps` and `onClose` hooks are wired through `documentHolder` and `client.documentForgetter` instead of method references, and the comment is updated to match. The navigation helpers take the mapper values `Locations.definitionMapper`, `implementationMapper`, `referenceMapper` and `typeDefinitionMapper` instead of the transform function references. The client is built with `process::append` in place of `process::ready`. The handshake is invoked as `Handshake.run(connection, setup)`. Close runs `shutdownAndExit()` under `shutdownTimeout` instead of `connection.shutdown()`; I need to confirm where that helper lives and that it still maps an overrun to TIMEOUT. The extension request result now needs an explicit `as R?` cast, probably because `connection.await` returns a less specific type now.

There are edge cases to keep in mind. A server that survives the handshake but breaks the connection right after is still caught by `connection.checkOpen()`. If that raises TRANSPORT, it too becomes INITIALIZE, which is the intended reading of "broke during initialization". Failures after launch returns are untouched, so TRANSPORT keeps its meaning for a running session. Because `ServerProcess` becomes internal, nothing public may expose it.

The test should cover three cases. A normal clangd launch reaches READY, reports definition support, has a live process id, and answers a definition request. A launch in a nonexistent directory fails with START. A launch with `--bogus` fails with INITIALIZE, and its message contains clangd's suggestion text, which shows that the exited server's stderr reaches the caller.